When the card detail screen is rebuilt (for example after a configuration change), its map no longer shows the card, even though the Info tab and photo count come back fine. The rebuilt screen should show the card on its own map.

In `ViewSelectedCardActivity`, the first creation adds the Info tab, looks up `mapFragment` by `R.id.mapOne` and calls `getMapAsync`. When the screen is rebuilt, `infoFragment` already exists, so the else branch only re-attaches it. `mapFragment` is never assigned on the new activity instance. The comment says the map is requested again in `onResume` either way, but that request probably goes through the unset field, so the new screen's map never gets the card's marker.

The narrow fix is to look up the map fragment in the else branch as well. I won't call `getMapAsync` there, because `onResume` already requests the map and a second request would be redundant. I'll update the comment to say a rebuilt screen takes its own map. In `CardDetailRulesTest`, the rebuilt-screen case already checks the Info values and "1 Photos". I'll extend it to fetch the `MapFragment` from the platform fragment manager and wait until its map exists and has at least one marker.